In the confirm ownership transfer dialog, the coloured part of the message (the product count and the "products shipped" label) also colours the space in front of it. The colour should start at the count itself, while the visible text stays exactly the same.

Right now the dialog's text builder appends firstGenericText and then records startIndex from the current length. It then appends a blueText built with concatenateSpanned from a leading " ", productString and blueLabelText, and sets the ForegroundColorSpan from startIndex onward. Because the separating space is the first element of that list, it sits inside the coloured range. The existing comment even says so: the colour covers the space, the count and the label.

The cleanest fix is to move the space out of the coloured piece. I append it right after firstGenericText, before startIndex is taken, and drop the " " from the list passed to concatenateSpanned. I could instead offset startIndex by one, but that quietly depends on the list's first element being a single character. The rendered string should not change, because the same space still sits in the same place. That holds only if concatenateSpanned adds no separator of its own, which is probably the case since the space was supplied explicitly, but it is worth a check. The comment needs rewriting to say the span now covers only the count and the label. A test should pin down two things: the full text is unchanged, and the span begins exactly at the character after the space, the first character of productString.